In DataStorageImpl, looking up entities by a field value crashes with a NullPointerException when an entity's field is null, because the exception is not caught. Lookups should treat a null field as matching only a null search value, so sparse data can be queried without errors.

Both lookup loops in DataStorageImpl read the named field reflectively with clazz.getField and field.get, then call f.equals(value). The first is the method that returns true on a match, the second returns the matching entity. If any stored entity has null in that field, equals is called on null and throws a NullPointerException. The catch clause only covers NoSuchFieldException, IllegalAccessException and IllegalArgumentException, so the NPE escapes and aborts the whole search. The existing comment even admits this.

Widening the catch to swallow the NPE would hide the problem, and it would also make null unsearchable. Instead I make the comparison null-safe: a null field matches only a null value, otherwise f.equals(value). Objects.equals would do the same, but the inline ternary needs no new import. Both methods need the same fix, and the stale comment should say the new rule. Tests should check that an entity with a null field is skipped rather than crashing when searching for a non-null value, and that searching for null finds it.